The CPG builder misreads COBOL statements because it treats each statement as one string with all the whitespace stripped out. A statement such as "PERFORM P200-CALC UNTIL X = 1" gets a wrong target, because the trailing clause sticks to the paragraph name. Phrases such as "AT END", "STOP RUN" and "GO TO" only ever match in their squashed form. An IF or READ that holds a MOVE is treated as a bare MOVE, so it is never classified as the IF or READ it really is. PERFORM and GO TO targets, and the node type of each statement, need to come out right so that control-flow and data-flow queries on the graph can be trusted.

Right now visitStatement builds its text from ctx.getText(). In ANTLR that joins the token texts and drops the whitespace between them. The comments already admit this: "PERFORMP200-CALC." only works because the period is stripped, and GO and TO come out as "GOTO". So a PERFORM with an UNTIL or VARYING clause has the clause glued onto its target, the target never resolves to a paragraph, and the CFG_PERFORM edge is lost. Any check elsewhere in the method for a multi-word phrase like "AT END" or "STOP RUN" can only match if it happens to be written in the squashed form.

The fix I prefer is to read the statement's original source span from the input stream, from the start token's start index to the stop token's stop index, using Interval.of. That keeps the spacing as it stands in the source, so the first word after PERFORM or GO TO ends at the next blank. I could instead rebuild the text by joining tokens with spaces, but that would split or join differently from the source. Reading the span is simpler and matches what a reader sees. The char stream is probably the preprocessed source rather than the raw file, which is fine here because keyword matching is all that needs it. I keep "GOTO" as a fallback search so that source which really spells it that way still works.

The MOVE branch has a separate flaw. It fires when the upper-case text contains both "MOVE" and "TO", and with substring matching that is true for any IF or READ that has a MOVE inside it. It then calls visitMoveStatement with ctx.moveStatement(), which is null for those statements. Requiring ctx.moveStatement() to be non-null sends those compound statements on to the IF and READ branches further down. I leave the keyword-order behaviour alone, since the comment on visitStatement says the order decides the node type. I update that comment and the stale PERFORM and GO TO comments to match.

Tests should check three things. A PERFORM followed by an UNTIL clause should get the bare paragraph name as its performTarget. A GO TO in spaced form should produce GOTO edges, and the GOTODEMO program should yield four. Unknown PERFORM and GO TO targets should come out as unresolvedTarget, with no edge. Parsing the sample programs without syntax errors also covers the rest of the set-up.